Signing up as a new member from the login screen does not finish. After the mobile number is confirmed by OTP and the registration form is filled in, pressing the final checkout button fails. This happens because nobody is logged in, so there is no wallet balance to compare against the member-type price. Self-registration should go through to the final step, and the new member should then be able to sign in with the code they receive and land on the KYC screen. No wallet charge should be recorded for this path. A distributor registering someone with too little balance should still be refused.

Today the checkout handler in NewRegistartion runs a chain of checks. The last one compares `Float.parseFloat(bal)` with `Float.parseFloat(fetchepriceString)` and shows "Seems like you don't have Sufficient Wallet Balance" when the balance is lower. That check makes sense when a distributor or retailer, already logged in, registers someone and pays from their wallet. In that case `bal` holds a value such as the "150.00" the insufficient-balance test puts into prefs. When the form is reached from the login screen's signup button, no one is logged in and `bal` is empty. Parsing an empty string throws, so the self-registration path dies at checkout. It never reaches FinalStep_Registration.

The fix I want is narrow: apply the balance comparison only when there is a balance, with `!bal.isEmpty()` guarding the parse. I considered two alternatives. Wrapping the parse in a try/catch would also hide a genuinely malformed balance for a logged-in payer. Defaulting an empty `bal` to "0" would be worse: every self-registration would then fail with the insufficient-balance toast, because any positive price is greater than zero. An empty balance really means "nobody is paying from a wallet here", and the guard says exactly that. One thing still needs a look: whether `bal` can ever be null rather than empty. It probably comes from prefs with an empty default, but I should confirm that before relying on `isEmpty()`.

The self-registration test currently stops once the form opens and shows the verified number in `mermerContactno`. That is precisely why the crash went unnoticed. I'll rename it to say what it now proves and carry it further. It should fill the form, click `finalcheckout`, and reach FinalStep_Registration. Then it should submit the login screen with the new mobile and the code issued for it, and wait until the KYC location screen is started. That screen is the expected landing place for a freshly created member whose KYC is still pending. It should also assert that the backend recorded no transactions, pinning down that a self-registration never charges a wallet.

Filling the form now happens in three tests with the same name, address, zip and email, differing only in state, city and member type. I'll pull that into a small helper taking those three values. This keeps the distributor test (Maharashtra, Pune, Retailer) and the insufficient-balance test (Karnataka, Bengaluru, Distributor) readable, and stops the copies from drifting apart. The spinner-picking helper already waits for the selection, so the new helper can simply call it.

The insufficient-balance test must keep passing unchanged in meaning. With "150.00" set and a price above that, the guard still lets the comparison run. The toast must still appear, and no member with that number may be created. That is the edge case proving the guard did not switch the check off for paying users.

Alongside this, the sign-up-from-menu test in the signup suite is extended in the same spirit. Once the back office has approved KYC and eKYC, the new member should log in and see a zero balance on the dashboard. The login suite also gains a check that the OTP login screen accepts only the code just sent by SMS. Together these cover a new member getting all the way in, not just getting created.